In the conversation screen, one String value is called `hint`. It is stored as a field and passed down into the transcript content. The name is misleading. Anyone reading the screen expects placeholder or hint text, but the value actually identifies the session whose transcript is being shown. That makes the data flow between the screen and the transcript hard to follow, and it invites someone to use the value as display text. The field and its constructor parameter should carry a name that says what the value is, with no change in behaviour.

Right now `ConversationScreen` takes a String parameter named `hint`, stores it in a public final field of the same name, and later passes it positionally into `TranscriptContent`. It goes between `queue` and `scrollTarget`, inside the composable lambda that `RefreshContainer.box` wraps. The screen does nothing else with it. What the value actually is, is the session identifier the transcript belongs to. The screen already has a separate `sessionId` parameter, and nothing in this class explains why there are two. That is exactly why a vague name like `hint` is a problem here.

My plan is a plain rename to `transcriptSessionId`, covering the field, the constructor parameter, the assignment and the argument handed to `TranscriptContent`. The position and type in the constructor signature stay exactly the same, so every call site keeps compiling and argument order is untouched. I'm not going to merge it into `sessionId`. The two may differ, for example when the screen shows one session's transcript while its live session is a different one, and collapsing them would be a behaviour change I can't justify from this file.

Because the field is public, anything outside the class that reads `.hint` on a `ConversationScreen` will break. I need to search the project for such reads and update them. I should also check what `TranscriptContent` calls the matching parameter and rename it there too if it's still `hint`, so the meaning stays the same across the hand-off. The related cleanups elsewhere, renaming `selectedId` to `uploads` in `ChatPanel`/`ChatItemContent` and correcting a comment in `ReadAloudTask`, follow the same naming-accuracy idea. They don't affect this class.

No runtime behaviour changes, so the main check is that the project compiles and the conversation screen still renders and loads its transcript as before. If there's a test that constructs `ConversationScreen`, it should keep passing unchanged. A useful assertion would be that the value given in the `transcriptSessionId` position reaches `TranscriptContent` unchanged and isn't swapped with `sessionId`.